The board view class is hard to read because of clutter that adds nothing. Two-dimensional grids for cells, balls and the path-finding scratch arrays are created through reflection. Alpha values are written as casts of floating-point literals. Text sizes are computed with redundant casts. A boolean is boxed by hand, a list element is cast to a type the list already holds, and fields are set to null just before being reassigned. I'd like this tidied into ordinary, idiomatic Java with exactly the same rendering and game behaviour, so the class is easier to maintain and review.

The view builds its grids in a roundabout way. `cells` and `balls` in the initialising method, `balls` again in `resetBalls`, and `field` and `routeStep` in the path search are all made with `Array.newInstance(X.class, new int[]{gridSize, gridSize})` and then cast back to the array type. Plain `new X[gridSize][gridSize]` produces the same thing: a rectangular array with elements set to null, or to zero for `int`. Using it also removes the only reason for the `java.lang.reflect.Array` import, so that import goes too. `resetBalls` also sets `balls` to `(Ball[][]) null` right before reassigning it. The match scan does the same with `matchedCells`. Both null assignments are dead stores and can simply be dropped.

Many literals and expressions carry casts that do nothing. `setAlpha((int) 255.0)`, `(int) 150.0` and `(int) 127.0` should just be the int literals 255, 150 and 127. In the text-size lines, `(float) overlayTextSize / 1.2` is promoted to double by the division in any case, so dropping the inner `(float)` leaves each computed size unchanged for 1.2, 1.7 and 1.5. The outer `(int)` stays, because the current truncation is part of how the text looks. In the snapshot scale call, the first pivot argument has no cast but the second has `(float)` in front of `layout.top`. Removing it makes the two arguments consistent. The value stays the same: `(layout.bottom - layout.top) / 2` was already integer division, and the sum is still widened to float for `canvas.scale`.

`game.saveState(Boolean.valueOf(true))` becomes `game.saveState(true)`. I still need to check whether `saveState` takes `boolean` or `Boolean`. Autoboxing makes either one compile, and the comment there about saving state before clearing the level stays accurate. The `(Ball)` cast in the draw loop is only redundant if `ballList` is declared as a generic list of `Ball`. The constructor uses `new ArrayList<>()`, which suggests it is, but I'll confirm the field declaration before removing the cast.

I'm not touching anything beyond this. That includes the `textBaseline()` arithmetic, the overlay colours and the `animFrame` scaling formula, even though it has its own integer divisions. Changing any of those would change behaviour, and the goal is a pure cleanup. The comment explaining why `lightUpDrawable` gets its alpha restored to full still applies, because the restore itself stays.

For edge cases, the new array form behaves exactly like the reflective call for any non-negative `gridSize`. A negative size would throw `NegativeArraySizeException` in both forms, so nothing changes there. The path search relies on `field` starting at zero and `routeStep` starting at null before it fills them, and the new arrays keep those defaults. `resetBalls` still clears `ballList` and `matchedCells` after replacing `balls`.

A test should confirm that behaviour is unchanged. After initialisation and after a level reset, the grids should be `gridSize` by `gridSize` with every slot empty. A path search on a known board should return the same route as before. The overlay text sizes for a given `overlayTextSize` should still come out as the truncated quotients, and the drawables should end with alpha 255 after the win and no-moves overlays are drawn. A visual check of both overlays and the level-transition zoom would catch any rendering drift the unit checks miss.